Entering a 0% interest rate in the loan calculators gives a broken result instead of a sensible repayment figure. The repayment on the stats screen, and on the other calculator screens too, should simply be the loan amount spread evenly over the months. Interest-free loans are common, so this needs to work.

In StatsActivity, monthlyRepayment comes from the annuity formula P·r·(1+r)^n / ((1+r)^n − 1). When monthlyInterestRate is 0, the numerator is 0 and so is the denominator, because (1+0)^n − 1 = 0. In floating point 0.0/0.0 is NaN, which then flows through round() and the totals computed after it. The right limit as r goes to zero is just P/n, so I add an explicit check: when the rate is exactly zero the repayment is loanAmount divided by duration, and otherwise the formula stays as it is. I cast to double so that integer division does not truncate if loanAmount is an integer type. A guard is cleaner than nudging the rate to a tiny epsilon, which would give a slightly wrong answer.

The same formula appears in InfoActivity, DueAmountActivity, MainActivity, CompareLoanActivity and the inverse one in InstallmentToLoanActivity. All of them need a zero branch. A test should pin down that a zero rate gives P/n rounded to cents, that the total equals that rounded value times n, and that the 12%, 12-month example still gives 8884.88. A zero duration is still open and probably needs its own look.